AppUtils has grown many near-duplicate helpers for one job each: logCyvaTraCC, logPipingRecord, printObject and logAsJson all dump objects; E2, handleHttpError, handleError and handleHttpException all report errors. Callers pick arbitrarily. Consolidate these into one consistently named helper per purpose so call sites read the same everywhere.

In this repository the add and edit paths each dump the cyvaTraCC record through AppUtils.logCyvaTraCC, inside a null-safe apply, right next to a logDebug of the built call. That helper exists only for this one type, while the piping repository has its own logPipingRecord and the merge strategies use printObject or logAsJson for the same purpose. I am moving every object dump onto a single generic logObject that serialises any value, rather than keeping per-type helpers. A per-type helper offers nothing a generic serialiser lacks, and each new model would otherwise need yet another one.

Here the ?.apply guard stays as it is, so a null record is still skipped and behaviour is otherwise unchanged. The same pass renames the exception, JSON, progress, debug and navigation helpers at their call sites across the project. The old AppUtils names then have to go or forward, which I still need to check in AppUtils itself. A test only needs to confirm that logObject accepts these model types without throwing and that the add and edit calls are still enqueued as before.